The press/scale animation does not grow the element as it should. While the state is active, the element should scale up uniformly to 1.035 in both directions and return to 1.0 otherwise. Today it is shifted and resized instead, so the press feedback looks wrong.

In AnimationBlock, the active branch reads the boolean state. It passes 1.035f or 1.0f to holder.setTranslationX and to holder.setWidth, and the comment says both setters get that value. These values are clearly scale factors. Feeding them to a translation moves the element by about a pixel, and feeding them to a width makes it roughly one unit wide, so there is no gentle uniform grow. The fix is to route the same values to setScaleX and setScaleY. The translationY setter just above stays as it is, because it takes state2's value, which is a real offset.

ScaleAnimationEffect has the same mix-up, where the raw value or 1 + 0.012 × v goes to translationX and width. It needs the same correction so that every scale path behaves alike. A test should check that, with the state true, both scales read 1.035 and translationX and width stay untouched, and that with the state false both scales read 1.0.